In TopicWordActivity, the anonymous WordListAdapter3.WordClickListener uses terse, inconsistent parameter names such as "ind" and "item" for the clicked word's position and the changed count. This makes the callbacks harder to read. The names should clearly say what each value means, with behaviour unchanged.

Today the listener's onWordClicked and onLikeClicked take the position as "ind", and onCountChanged takes an int called "item" even though it reports a count. onWordClicked passes "ind" into the bundle under the key "index", so the local name and the bundle key don't match. I want the names to say what the values are: "index" for the position and "count" for the count. Renaming parameters in an anonymous implementation doesn't affect the override, so the interface and WordListAdapter3 don't need touching for this file.

The bundle key "index", the "objects" and "type" entries, and the WORD extra passed to WordDetailActivity all stay as they are. Only the variable read by bundle.putInt changes, so the detail screen's contract holds. onCountChanged and onLikeClicked stay empty. Other listeners that implement the same interface probably use the same short names and are worth a look so the project stays consistent. No behaviour changes, so a build check is enough. A test, if any, would confirm that tapping a word still starts WordDetailActivity with the correct index.